The heart-rate monitor's 16-bit readings are not covered when recorded. A Heart Rate Measurement notification whose flags byte marks the value as 16-bit (for example flags 1 with bytes 0x2C, 0x01) should be stored as "300 bpm". It should land in the session table just like an 8-bit reading such as 72 bpm. This has to hold whether the workspace uses the app's asset database or the library's own table. Without it, high heart rates recorded during a session could be logged wrongly or go missing, and nothing would flag it.

The recording helper in WorkspaceTest connects, starts a session, and plays a single 8-bit heart-rate notification with flags 0 and value 72. The listener registered through setDbListner then collects exactly "72 bpm". Both table tests expect exactly one row. So the decoding path for the 16-bit format flag, where the value is two little-endian bytes and 0x2C, 0x01 means 300, is never exercised through WorkspaceTest. That is the path most likely to fail quietly, through a signed-byte read or a dropped second byte.

Rather than writing a separate test method, I extend the shared record helper to send a second notification, flags 1 with bytes 0x2C and 1. That way both the "iad_db" configuration and the "hrmlog" configuration pick it up without duplicating the connect-and-session setup. The listener assertion becomes the ordered list "72 bpm", "300 bpm", so the test fixes both the decoded value and the arrival order.

The row-count checks in both table tests go from 1 to 2. The existing checks on row 0 stay as they are: the raw data "[0, 72]", the bpm "72 bpm", and the key "HRM - Heart Rate Measurement". That confirms the first reading is still stored first and unchanged. 300 is chosen because it does not fit in one unsigned byte, so a decoder that ignored the flag or read only the low byte would visibly fail. If the production decoder mishandles this case, it probably needs a look too. The monitor activity test covers the same 16-bit value alongside an unsigned appearance value.